The slide-verify step is wired up twice, once in the detail screen (FareachInfoActivity) and once in the mini drama screen (MiniDramaActivity). Each copy enables JavaScript on its WebView, sets the URL-overriding client, registers an "android" script interface whose getSlideData parses the page's JSON result, and loads the URL. The two copies can drift apart, and any fix to the verify flow has to be made in both places. I want one shared way to load the slide-verify page and get the parsed result back on the main thread, with both screens behaving as they do today.

Today FareachInfoActivity.showVerify clears the loading flag and returns early on an empty URL. It then sets javaScriptEnabled on binding.wbVerify and installs WebUrlOverrideClient. It adds an anonymous object with a @JavascriptInterface getSlideData under the name "android", which turns the JSON into a TreatedVerifyEntry through JsonUtil and hops to the UI thread with runOnUiThread to call viewModel.loadVideoInfo. MiniDramaActivity does the same setup on wb_mini_verify and passes the entry to its retry callback. The only real difference between the two copies is what happens with the entry.

I'll put this in a WebView extension next to WebUrlOverrideClient, since that file already holds the verify WebView client and MiniDramaActivity already imports from that package. The extension takes the URL and a callback that receives the TreatedVerifyEntry. A base activity method is the other option, but MiniDramaActivity is a plain AppCompatActivity, not a RootActivity, so an extension on WebView fits both screens. Because the extension has no activity to call runOnUiThread on, I'll use the view's post to reach the main thread. The bridge method runs off the main thread, so that hop still matters. The detail screen keeps its own isLoading reset and its empty-URL guard before the call. Unparseable JSON still returns silently, as it does now. After the move, the now-unused imports in both activities (JavascriptInterface, JsonUtil, and in the detail activity TreatedVerifyEntry) can go.

A test should pin down a few things. It should check that JavaScript is enabled and the override client is set. It should check that calling getSlideData on "android" with valid JSON delivers session_id, sig and nc_token to the callback on the main thread. It should also check that malformed JSON never reaches the callback.